The card pager screen gets the user's organizations through a separate accessor, while the rest of the app keeps that list in a shared top-level variable that the org handler fills in. The options sheet and the "share with company" sheet should read that one shared list, so every screen sees the same organizations.

Today `CardPagerActivity` calls `getUserOrgs()` in two places. One is the bottom sheet that wires up the view-notes, share-with-company and export options. The other builds the org picker sheet, where the result goes into `OrgViewAdapter`, whose callback calls `shareCardWithCompany(orgId)`. The utilities package also has `userOrgs`, which is now typed as `MutableList<OrgHandler.Org>` and which OrgHandler grows through fetch callbacks. I'd rather read that variable directly than keep a wrapper next to it, so there is one source of truth. `getUserOrgs` is probably being retired, and I still need to check for any other callers and remove the old import.

Reading `userOrgs` hands over the live list, not a copy. If a fetch is still running when the sheet opens, the list may be empty or partial. The adapter would also hold a reference to a list that can grow later without being notified. Because the element type is now `OrgHandler.Org`, `OrgViewAdapter` has to accept that type, and I need to check that. A test should pin down that the org sheet shows exactly the entries in `userOrgs`, that picking one passes its id to the share call, and that an empty list does not crash the sheet.